When the app is opened from a link, the splash screen ignores what the link points to. Scene data should come from the link SDK's callback, but the launch URI itself carries the target: its path and query parameters, such as an h5 page with url and title, or a user page with an id. Today nothing reads that URI, so the user waits out the splash fallback and lands on the home screen instead of the linked page. Links that carry parameters should open their target. Links without parameters should keep the current fallback.

In the link-launch branch of the splash activity, the code schedules message 2000 with a 3000 ms delay. It then waits for onReturnSceneData2, which, per the comment, removes that pending message when scene data arrives first. The launch intent's data URI is never looked at. Whenever the SDK callback does not come, the delayed message fires and the user is sent home. The URI already holds what onReturnSceneData2 needs, so I will build the same shape from it: a HashMap with "path" set to uri.getPath() and "params" set to a map of each query parameter name to its value. Values will be Strings stored as Object. I still need to confirm that onReturnSceneData2 reads this shape the way it reads the SDK's result.

I could call onReturnSceneData2 directly from onCreate, but the SDK delivers its data after onCreate. I will post the call through handler instead, so the timing matches. I will also place it after sendEmptyMessageDelayed, so the pending fallback message already exists when onReturnSceneData2 tries to remove it. Edge cases: a null URI, and an opaque URI, where getQueryParameterNames throws. Both must return early, as must a URI with no parameters, which is left to the 3 s fallback. For a repeated parameter name, getQueryParameter keeps only the first value, which is acceptable here.

In the same method, the user-info request still uses the unclear single-letter calls HttpUrl.e, builder.a and Request.Builder().a(). I will write them as parse, addQueryParameter and get, matching how the other loaders are being updated. Tests should check three things. A link carrying h5 with url and title opens that page, and the fallback message does not later send the user home. A link without parameters still goes home after the delay. Null and opaque URIs do not crash.